ChannelCacheUpdater no longer builds against ChannelCache, because the cache's setters and clear are apparently no longer reachable as static calls. It needs to fill or reset the shared channel cache exactly as before, so group switching in the TV player keeps working.

When groupName is non-null, ChannelCacheUpdater calls ChannelCache's setCurrentGroup, setChannels, setCurrentChannelIndex and setLastSelectedGroupId as static methods, then copies the group into the activity fields such as lastGroupId. When the name is null, it logs an error, sets channelCacheReady to false, calls ChannelCache.clear() and resets lastGroupId to -1. ChannelCache now probably exposes these members only through its single INSTANCE, so the static calls no longer resolve. I will route each call through ChannelCache.INSTANCE. I could instead make ChannelCache expose them as statics again, but other callers, such as the favorites-cache paths in VideoPlayerTaskRunnable, are also being moved from ChannelCache.clear() to INSTANCE.clear(). Updating the callers keeps one convention.

The order must not change: channelCacheReady goes false before the cache is cleared, and the four setters still run before the activity fields are updated. Any remaining static ChannelCache calls elsewhere still need a look. A test should check two cases. With a non-null group name, the cache should hold that group, its channels, the index and the group id. With a null name, the cache should be cleared, lastGroupId should be -1 and channelCacheReady should be false.